The kiosk listener callback that fires when a category must be chosen before syncing is named onRefreshFinished. That name says the opposite of what it means, and its own doc comment contradicts it. Implementers misread it, as one debug log already shows. The callback should carry a name that says a category selection is needed, everywhere it is declared and used.

In PurpleKioskManager, notifyListener calls listener.onRefreshFinished() when categorySelectionStatus is NEEDED, and notifyCategorySelectionNeeded calls it for every registered listener. The KioskManager.Listener interface documents this method as "A category must be chosen before the kiosk can be synced." So the behaviour is right and only the name is wrong. KioskFragment even logs "onKioskCategorySelectionNeeded" inside its onRefreshFinished override, which shows the mismatch. PurpleKioskFragment runs real entitlement logic in it that reads as if it belongs to a refresh.

I am doing a pure rename to onCategorySelectionNeeded rather than adding a second method or keeping a deprecated alias. A default-method shim would let old overrides compile silently and keep the confusion alive. Every implementer has to move together: the anonymous listeners in this manager and in EmitterConsumer and StorefrontJavaScriptInterface, plus the fragments, presenters and PurpleKioskContext. No dispatch logic changes, so the existing tests only need the renamed method. They should check that NEEDED status still reaches that callback ahead of the kiosk-unavailable and syncing branches.